The transaction parameters builder cannot describe a gift-card activation (loading an amount onto a card) or a gift-card balance inquiry, so integrators have no way to ask for these operations. Both should be buildable like the other typed transactions, so gift-card flows can be started.

The Builder in TransactionParameters already builds typed transactions through the typed helper, which takes a TransactionType, an amount and a currency. Incremental authorization passes its amount on, and verification passes BigDecimal.ZERO because no money moves. Gift cards need two more entry points. I mirror those existing ones instead of making callers use a generic type setter, so the zero-amount rule lives in the builder and cannot be got wrong. Activation takes an amount and a currency. A balance inquiry moves no money, so it takes only a currency and fixes the amount at zero, exactly as verification does.

The provider is changing to send ACTIVATION, BALANCE_INQUIRY and CASHOUT to the step-driven card process. The TransactionType constants they use probably need to exist already or be added. Tests should check that the built parameters carry the right type, the given amount for activation, and zero for a balance inquiry.